The code that shows the interval settings converts counts to text in a roundabout way. For example, the round and cycle counts are each appended to a fresh StringBuilder, and a comment explains it. The same pattern appears in the other timer screens. I want these conversions written plainly, with no change to the text shown, so the display code is easier to read and maintain.

In MyIntervals, the method that fills the labels builds the text for roundText, cyclesText and cycleInfoText by appending roundCount or cycleCount to a StringBuilder. That builder is started with either an empty string or two spaces. There is also a comment saying that appending an int gives its decimal text. The result is just the decimal form of the number, plus the "  n " padding for cycleInfoText. String.valueOf and plain string concatenation say this directly, and the comment is no longer needed. The time labels above already call timeFormatter.format and I leave them as they are.

The output has to stay identical, because the layout probably relies on the leading two spaces and the trailing space in cycleInfoText. Concatenation keeps that padding and keeps the decimal formatting. The same builder pattern appears in CreateNewIntervals and in the onTick method of the Tabata stopwatch fragment, so I clean those up in the same way. A check should confirm that each label still shows the same text for a few values, such as 0 and 12.